Every tracking button enum in app.tracking2, such as HomeButton, implements an interface called ServiceDefinitionA. That name says nothing about what these enums are. They supply UI element identifier strings for analytics. The interface needs a name that says so, so readers and callers understand the type.

HomeButton, CloseButton, BadgeButton, TripsButton, BillingButton and the other button enums in app.tracking2 each store a string and return it from getValue(), which overrides ServiceDefinitionA. That string is the identifier the tracking layer emits, sometimes with a screen prefix like HOME_ or BILLING_. Some strings are shared across enums, for example "CLOSE_BUTTON". The interface name is unclear and suggests a service contract, not a UI identifier. I'll rename it to UiElementId rather than add a second interface alongside it. A parallel type would leave two names for one concept.

The emitted strings and getValue() bodies stay exactly as they are. Only the implements clause and the @Override comment change in each enum. The interface declaration itself, and every caller that takes ServiceDefinitionA as a parameter or variable type, probably also need updating, and I still need to check all of them. A test should pin each constant's getValue() output, for example HOME_VIEWDOCUMENTS_BUTTON, so the rename cannot alter what analytics receives.